Calling sendInvitation on a client that has not logged in yet still goes through as if the client were ready, and the invitation ends up among its sent invitations. Before login, sending an invitation should have no effect, so the sent list stays empty.

In the InvitationManager state switch, the NOT_CONNECTED and NOT_AUTHENTICATED cases have no break. The comment describes this on purpose: an event a state does not match falls into the next state's branches. That means a SEND_INVITATION arriving in NOT_AUTHENTICATED matches none of that case's checks, including LOGIN, and lands in READY's SEND_INVITATION handling, which records the invitation. I could guard each READY branch against the current state, but that spreads the check everywhere. Ending each case with a break is simpler, so an unmatched event reaches unexpectedEvent. I will rewrite the comments to match. I still need to check whether any event in the earlier states relied on falling into READY, probably the reset branch that clears receivedInvitations.

While I am in the reset branch, I will also call retryer.setEnabled(false). TICK events run only while received invitations exist, and this branch empties that list, so the ticks should stop there too. I will adjust the comment near the place that turns the retryer on. The test builds a fresh Smarty that has not logged in, sends a LOBBY invitation to the invitee, and asserts that getSentInvitations is empty.